The chat screen lacks coverage for two server-driven cases. When the server sends a tenant warning, it should appear in the yellow bar above the chat. When a chat concerns a room that no longer exists, the chat should still open and send messages. Both need pinning so regressions surface.

I am adding tests to NewChatActivityTest, which already drives the chat through helpers like openChat, send, settle and shows. The first case depends on the preference "chat_msg_top_warntips_show" being true. I set it through MayiApplication's shared preferences before opening the chat so the top bar is allowed to show. Then I check that R.id.top_view is shown and that it contains the server's tenant warning text "请在平台内沟通和付款". The "tips" fixture probably returns that text, but I still need to confirm it does.

The second case uses the "noroom" fixture, where the server sends no room info. The risk here is a crash, or a send path that quietly depends on room data. So I open the chat, send "还能订吗", settle, and assert the text lands in R.id.message_list. No production code changes. If either test fails, that exposes a real bug worth fixing separately.